The download helper in IOUtils is hard to read. Its Representation parameter is called `item`, and the Javadoc describes it as "the item that want to download it's resources", which is both ungrammatical and misleading, because a single representation's file is downloaded. Separately, the storage check compares the SDK level against a bare 26 instead of the named Android version. Please tidy both places so the parameter and its documentation say what is actually downloaded and the version check reads by name. Download and storage behaviour must stay exactly as it is.

Right now `download(Context, String, Representation)` takes its third argument as `item`. The body reads from it in several places. It uses `getRepresentationFormat().getCode()` to pick the standard and sub-directory, `getFullUrl()` for the source Uri, and `getFileName()` twice: once for the existence check against the file under external storage, and once for the DownloadManager destination. The Javadoc says "item" and talks about "resources", which suggests a collection. In reality the method enqueues exactly one file, or returns -1 when there is no DownloadManager, or returns `RepresentationState.DOWNLOADED.getState()` when the file is already present.

The fix is to rename the parameter to `representation`, so it matches its type, and to rewrite the @param line to say that this representation's file is downloaded. I'll keep the change limited to a rename. I won't restructure the method or change its signature types, so callers need no edits. Java parameter names aren't part of the call contract, so nothing outside this file has to change. I do need to catch every use in the body: the format code, the full URL, and both `getFileName()` calls. A missed one would simply fail to compile, which makes it easy to verify.

In `getAllocatableStorage`, the condition `Build.VERSION.SDK_INT < 26` becomes `< Build.VERSION_CODES.O`. O is API 26, so the comparison and its strict less-than are unchanged. Devices on 26 and above still skip the StatFs branch. The nearby comment already mentions API 26 for `getAllocatableBytes`, so the named constant lines up with it. I'm leaving the reserve arithmetic untouched.

There is no behaviour change, so new tests aren't strictly needed. If any exist around these methods, they should keep passing as they are. A sensible pin for the storage check is that the pre-O branch is taken exactly when SDK_INT is below 26. For the download method, the already-downloaded short-circuit and the -1 return without a DownloadManager should stay as they are.